The cache provider interface doesn't line up with the rest of the app. Its eleven record methods, from getPushRecords through getJyjlcxRecords, take their key and eviction arguments as unclear types `b` and `g_2` from io.rx_cache2. The models that call them pass a `DynamicKey` built from a date, user id or jyjlsm, plus an update flag meant to force a refresh. The interface should take the same RxCache key and eviction types its callers use, so the app builds and the "update" flag actually refreshes cached records. The two-minute lifetimes and `Reply` return types must stay as they are.

DataCacheApi declares eleven RxCache providers. Each takes the network Observable, a key argument typed `b` and a cache-control argument typed `g_2`, and returns an `Observable<Reply<...>>` with `@LifeCache(duration = 2, timeUnit = TimeUnit.MINUTES)`. The names `b` and `g_2` are unclear. Nothing in the signatures says one is the dynamic key and the other the eviction switch. The only hint is the parameter names, and even those are misleading in places: `ddydBean` and `syjlBean` are keys, not beans.

The real problem is the mismatch with the callers. Models such as FwzyDdydModel, FwzyYpmlModel, JycyJyjlModel and JycyJyknDxrdModel import `io.rx_cache2.DynamicKey` and build `new DynamicKey(date)`, `new DynamicKey(user_id)` or `new DynamicKey(jyjlsm)`. Those are passed where the interface wants a `b`. That can't type-check unless `b` happens to be the same class, and I don't want to depend on that. The eviction side needs the same treatment. Callers build the second argument from the boolean `update`, so it plainly plays RxCache's EvictProvider role.

The interface could keep its current types and every caller could adapt to `b` and `g_2` instead, but I'm not doing that. RxCache probably recognises the key and eviction arguments of a provider method by their parameter types. Those types need to be the library's own `DynamicKey` and `EvictProvider`, or eviction may quietly stop working. The callers already use `DynamicKey`, so settling on the library's public types is the smaller and clearer move. It also gives every provider the same readable signature.

The same cleanup runs through the neighbouring files, and they have to change with this one or nothing compiles. The models construct `new EvictProvider(update)` and unwrap with `listReply.getData()` instead of `listReply.a()`. Their gson/mapper fields become `com.google.gson.Gson`. Imports in FwzyDdydModel and FwzyYpmlModel move to `io.reactivex.Observable`, `ObservableSource` and `io.reactivex.functions.Function`. HomeModel's methods return `io.reactivex.Observable`. JycyJyjlModel maps `Reply<JyjlcxBean>` to its bean through an anonymous Function, so the accessor used inside it still needs a look. The remaining callers of getPushRecords, getSyjlRecords, getDkhkRecords, getDksqRecords, getHomeItems, getDkfkRecords, getJyknRecords and getJyjlcxRecords also need checking, to confirm they pass `DynamicKey` and `EvictProvider`.

Some things must stay put. Every `@LifeCache` annotation keeps its two-minute duration, and the `Reply<...>` return types stay. getHomeItems still caches a `List<HomeViewBean.ItemsBean>` as one value. I'm keeping the parameter names as they are, misleading or not, because renaming them is out of scope. The keying rules in the callers are unchanged, and those comments call them out. For example, getDdyd keys only on date, so different user_id or organCode values with the same date share one entry. That behaviour is outside this change, and I'm not extending it.

A test should pin down a few things through the interface, ideally against a real RxCache instance on a temp directory. First, a call with a given `DynamicKey` and `EvictProvider(false)` returns the cached data on a second call within the lifetime, without hitting the source again. Second, `EvictProvider(true)` forces a fresh fetch. Third, two different keys keep separate entries. And at the very least, the models compile against these signatures.